On Android 10 and later, when the media store can't take a picture, the exporter quietly writes it into the app's own pictures folder. The image doesn't show up in the gallery, yet the user thinks it was saved. Such a failure should be reported, not hidden.

Today, on Android 10 and later, the exporter tries to write through the media store. If that fails, it deletes the pending uri with the resolver. It then drops into the shared file-writing block, which picks getExternalFilesDir(DIRECTORY_PICTURES) on Q and later, or the public pictures directory before that. The Q fallback is the problem. The file lands in app-scoped storage, which the gallery doesn't index, and the method still hands back a result as if the save worked. I'd rather return null at the end of the Q branch, so the direct-file block only ever runs before Android 10 and can always use getExternalStoragePublicDirectory. That also lets the Build.VERSION check go away. I'm not keeping an app-folder fallback, because a picture the user can't find is worse than an honest failure.

Callers now get null on Q and later whenever the media store path fails. I still need to check that every caller handles null, probably by showing an error instead of opening the share screen. On Q and later, a successful save now always returns a content uri, so the editor tests can no longer open share.imageUri.getPath() with a FileInputStream. Both the aspect-ratio check and decodedRatio should read through the ContentResolver. A test should pin down that the saved uri decodes through the resolver with the frame's ratio. Ideally another test checks that a failed media store insert yields null and leaves no file behind.